In the judicial detail screen, the negative loan arrears list shows wrong data after scrolling. When an entry is missing a field, such as title, register date, role, case cause or object amount, the row shows the value of whatever entry last used that recycled view. Missing fields should appear blank so users never see another case's details.

Right now `convert` in `MJQKListAdapter` sets each of the five text views (`tv_title`, `tv_registerDate`, `tv_pRole`, `tv_caseCause`, `tv_objectAmount`) only when the matching getter returns a non-empty string. A `BaseQuickAdapter` recycles view holders, so when a field is empty nothing is written and the view keeps the text from the previous item bound to that holder. The doc comment even says so. The fix is to write a value on every path. When the field is empty, I set an empty string explicitly, and I update the comment to describe the new behaviour.

I could drop the `isEmpty` checks and pass the getter straight to `setText`. But a null from the entity would then reach `setText`, and I haven't checked whether the helper accepts null cleanly. So an explicit else branch with "" is the clearer choice. A placeholder like "--" is a product decision I'm not making here. A test should bind a holder with a fully populated item, then rebind it with an item whose fields are null or empty, and assert that all five views are blank.